The event badge drawn by FBEventDrawable shows its date and time in the wrong place. With hours shown, the month, day and hour text drift sideways, and the offset varies with the user's text-size setting rather than following the frame, which scales with screen density. Calling setStartTime with a new timestamp also does not update the displayed date or hour. Once an event has been at midnight, the hour stays hidden for later times. The badge should always show the current start time, positioned consistently with the frame.

When an hour is present, the month and day are centred inside the left part of the frame, whose width is DrawableDefinition.BASIC_FRAME_WIDTH_HOUR_LEFT times mTextScale. The hour is placed 65 units times mTextScale from mFrameStartX. Those offsets describe frame geometry, not glyph size, and the frame itself is probably measured with mDpiScale. That would explain the drift whenever the font scale differs from the density scale. Text width from the bounds measurements should stay font-dependent, but the layout offsets belong in density units. So I multiply by mDpiScale in all three spots and fix the comment that says "text units".

The second problem is the parsing of mHasHour. It is only ever set to false when mHour equals "00:00" and is never set back to true. Once the drawable has seen a midnight time, it keeps hiding the hour for later times. Assigning mHasHour = !mHour.equals("00:00") makes the flag follow each parse. If parsing throws, the flag keeps its old value, as it does now.

setStartTime only stores mStartTime, so mMonth, mDay, mHour and the frame layout stay stale. I make it call parseMillisToDate and then setFrameParam, because the frame width probably depends on mHasHour. I still need to check that setFrameParam is safe to call at that point, and that callers already calling both methods themselves won't mind the repeat. Tests should check three things. A midnight time followed by a 14:30 time shows the hour again. Changing the start time updates the rendered text. And with a text scale that differs from the density scale, the text position stays fixed relative to the frame.